In the album viewer test, after the last photo is deleted, tapping share and delete is only checked to start no activity. The test should also confirm that these taps open no new dialog, such as a second delete confirmation, once the album is empty.

The test confirms a delete through the latest AlertDialog's positive button, idles the main looper, and asserts that MyStoredActivity.creationPaths is empty. It then clicks imgShare and imgDelete on the viewer and asserts only that getNextStartedActivity is null. That covers share, which would start an activity, but not delete, which probably shows a confirmation dialog rather than starting anything. A regression where delete still opens a confirmation with nothing left to delete would pass unnoticed.

I'll capture ShadowAlertDialog.getLatestAlertDialog() right before the two clicks and afterwards assert with assertSame that the latest dialog is still that same instance. Comparing identity avoids depending on whether the old dialog is still showing. Checking for null would not work, because the earlier confirmation dialog is still recorded as the latest one. The only other change is importing assertSame. The rest of the test, which taps imgicon and expects the viewer to finish, stays as it is.